In CategoryPresenter, the field holding the starting page for album requests is called `page`. The name reads like the current page, even though the real current page per category lives in `pageNumbers`. Please rename it so its role as the constant first page is obvious, with no change in behaviour.

Today a private int field `page`, set to 1, is used in two places. `refreshCategory` resets `pageNumbers` for the category to it. The request path falls back to it as `nextPage` when `pageNumbers` has no entry for the category. The field is never advanced, so it is really the initial page. Readers can still mistake it for a running page counter, especially next to the comment saying a successful reply stores page + 1. Renaming it to `firstPage` states its meaning directly.

I'm renaming rather than inlining the literal 1, because the named field documents intent in both call sites. Behaviour is unchanged: same value, same uses. The comment in `refreshCategory` mentions "page + 1". That probably refers to the fetched page and can stay. I should check that nothing else in the class still references `page` as this field. A test would only need to confirm that refresh and first load still request page 1.